Contact selection takes its cap from SomaConfigManager through getters that no longer match that class's config accessors. Every selection path (default, adding group users, creating a group call) should read the configured group-member limit, so pickers stop depending on stale names.

Today the ContactSelectFragment constructor seeds maxSelection from getMaxSelectionCount. Later, depending on action, it adjusts that value. One branch decrements the cap because of the member limit. The add-group-user path sets getMaxGroupMemberCount() - 1. The create-group-call path uses getMaxGroupMemberCount() unchanged. Callers elsewhere are being moved onto the SomaConfigManager accessor names that the class now exposes, such as isNewsReportEnabled, isOfficialOpenCountry and isSmsFreeCountry. This file probably has to follow, and the single group-member limit is getMaxGroupMembers. Keeping the old names through thin aliases would hide which config value each caller really reads, so I point every call at the one accessor.

The per-action arithmetic must stay exactly as it is: the constructor value, the decrement in the first branch, minus one for adding group users, and no adjustment for a group call. A test should pin down maxSelection for each action against a known configured limit. Other SomaConfigManager callers not yet moved still need a look.